The screen density helper compares the device's densityDpi against bare numbers (320, 240, 160, 120) in three places. The one comparison that already uses DisplayMetrics.DENSITY_DEFAULT sits beside raw literals, so the same checks are written two ways. Readers have to know that 320 means extra-high density and 120 means low. The density checks should be stated in terms of the platform's named density levels. Behaviour must not change: every device should get the same scale and dpi string as today.

Each of the three methods reads metrics.densityDpi from the default display and maps it to a value. The first returns a string scale ("2.0", "1.5", "1.0", "0.75"). The second returns a dpi label such as "320dpi". The third returns an integer percentage (200, 150, 75, with 100 as the default) and logs it. All of them match densityDpi against numeric literals. Only the dpi-label method uses DisplayMetrics.DENSITY_DEFAULT for 160, which leaves the code inconsistent. Neighbouring code probably has the same habit: a telephony check reads the DATA_CONNECTED constant through an instance, and a connectivity check passes 0 and 1 where it means TYPE_MOBILE and TYPE_WIFI. Those spots are being tidied in the same pass.

I will swap each literal for its named constant: DENSITY_XHIGH for 320, DENSITY_HIGH for 240, DENSITY_MEDIUM for 160, and DENSITY_LOW for 120. These constants hold exactly those values, so each branch compares against the same number as before. The returned values stay the same, including the "320dpi"-style labels. I am not turning the chains into a switch or a lookup table, and I am not adding branches for densities outside these four, such as 213 or 480. Any such value still falls through to "1.0", "" or 100, and changing that would be a behaviour change, not a cleanup. DENSITY_MEDIUM and DENSITY_DEFAULT are both 160. I leave the existing DENSITY_DEFAULT check in the label method as it is.

A test should pin down the mapping for 120, 160, 240 and 320 in all three methods. It should also check that an unlisted density still gives the fallback value in each method, so the refactor is shown to be purely cosmetic.